Our Robolectric tests need to answer AndPermission's storage request the way a user would, and each test does this by hand today. LaunchTest spells out the whole BridgeActivity exchange inline to deny the request. KxMainActivityTest only waits for the bridge to start and then grants storage afterwards, so the request it started never gets an answer. The new VPN screens also need their RecyclerView rows checked once they are laid out. I want one shared way to grant or deny the storage request, and one to reach a laid-out list row, so these tests stay short and behave the same way.

The shared test helpers file already has waitFor, nextStarted, grantStorage and useSharedServer. The storage dialog itself is only driven inside LaunchTest. There the test waits for the next started intent and checks that it targets BridgeActivity. It then builds that activity from the intent and reads the shadow's lastRequestedPermission. Last, it calls onRequestPermissionsResult with PERMISSION_DENIED for every permission. KxMainActivityTest does less. It waits for the bridge and then calls grantStorage, but never feeds a result back. The AndPermission request thread waits for that answer, so the grant path is probably never finished properly. That test does not check that the junk screen opens in answer to that first request.

I'll move the LaunchTest flow into answerStorageRequest(grant), parameterized by the answer. On grant it calls grantStorage before building the bridge, so a later permission check sees the permissions held. Setting up the bridge makes it start the system permission dialog, and that intent lands in the started-activity queue. I'll pop it with nextStarted() so callers waiting on the next intent don't trip over it. The answer array matches the length of requestedPermissions, so it holds no matter how many permissions AndPermission asks for.

For lists I'll add row(list, position). It waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView, because layout may not have happened yet when the activity opens. Other files have to change with this. LaunchTest sheds its inline code and imports. KxMainActivityTest calls the helper with grant = true and then waits for KxJunkActivity. VpnTest uses row for the server list. The tests should pin down that a denial shows the "Permission is required" toast and the launch screen stays open, and that a grant leads on to the junk activity.